When a funnel chart's label format is converted from the legacy value-and-percent format and the label is empty, the result is only the bracketed value, with no percent. This is inconsistent with the non-empty case and loses the percentage. The converted format should always show the value followed by the bracketed percent, whatever the label. The comment on the group-region colour collection should also explain why group 0 is skipped.

In the branch where oldLabelFormatString equals VALUEANDPERCENTFORMAT, the code checks isEmpty(label). For an empty label it builds sdvSeparatorStartSymbol_ + VALUEFORMAT + sdvSeparatorEndSymbol_, which wraps the value in brackets and drops the percent. For a non-empty label it builds VALUEFORMAT + sdvSeparator_ + start symbol + PERCENTFORMAT + end symbol. The value_percent format never places the label in the output, so the empty-label special case has no reason to exist. It looks like a copy of logic from a format that does include the label. I'll remove the conditional and always build the value, separator, bracketed percent form. I'm not adding a per-case fix, because the label plays no part in this format. The other branches stay as they are.

Separately, the comment near the region loop only restates that indexes above zero are collected. I'll reword it to give the reason: group 0 holds all sectors of a simple chart. The behaviour of that loop does not change. A test should convert a value_percent format with an empty label and with a non-empty label, and assert that both produce the same string, with the percent inside the separator symbols.